When the page asks the native bridge to save a screenshot, the screen capture currently runs on whatever thread the page invoked it from, not on the UI thread where views are drawn. The capture should happen on the UI thread so the saved image is taken from the view reliably.

Right now saveScreenHots, a JavascriptInterface method, calls ScreenShotUtils.getViewByBitmap on mWebView.getContentView() straight away. That runs on the bridge thread the page calls in on, so the content view gets drawn into the bitmap off the UI thread. Only the save through WebSaverImagesImpl and the EpetToast are posted to the view. The fix is to move the capture inside the posted runnable. The bitmap null check and the save then both happen there, one after the other. The mWebView null guard stays on the calling thread, as it is now.

I considered keeping the capture where it is and only synchronising around it. But posting to the content view is the pattern this method already uses, and it keeps all view access on one thread. For the test I want to add a child view whose draw records Thread.currentThread(). Then I call saveScreenHots from a separate thread, idle the main looper, and assert that the draw ran on the main looper's thread.